The parameter names on LoginPresenter do not describe what the arguments are used for. For example, submitEmail's first argument, named email, is what gets sent to sendCode, and registerWithPhone has both firstName and firstName1. Callers cannot tell what to pass. The names on the interface and its implementation should match the real meaning of each position.

In LoginPresenterImpl, submitEmail(email, countryCode) passes its first argument to sendCode and stores its second in the countryCode field. setCountryCode writes that same field and switches the mode back to email. So the field really holds the account being submitted, and the first argument is something else, which I call domain. Other names are wrong too. The three register methods have mismatched lists, and registerWithPhone has the odd firstName/firstName1 pair, which shows the names were never kept in line with how the values are used. I am renaming only, not reordering. Java binds by position, so every existing call keeps working the same way. Swapping the order would silently break those callers.

In the implementation, the fields become signUpToken, invitationToken, account and invitedUser. The constructor Javadoc and loginTask need to follow. The bodies of the register methods still need a look to confirm that each new name fits its use. The call sites also need a check to see whether they were passing values based on the wrong names. Tests should pin down that submitEmail sends its first argument to sendCode and stores the second as the account. They should also check that setCountryCode and submitEmail leave usePhone false.